The KVUtil key-value wrapper has some rough edges. The removal helper `removeKeyForValue` is named backwards: it removes the value stored under a key, and its name doesn't match the underlying store's own method. The `putParcelable` parameter name is misspelled. Several getters apply needless `!!` assertions to non-null results. Please clean these up so the API reads correctly, and update every caller.

Today `KVUtil.removeKeyForValue(key)` just forwards to `kv.removeValueForKey(key)`, so the wrapper's name says the opposite of what it does. I'll rename it to `removeValueForKey` to match what it actually does and the store's own naming. I'm renaming outright instead of keeping a deprecated alias, because the object is internal to the app and every call site can be updated together. Those call sites include BillFragment, CommonUtils.removeSearchContent, several spots in RentFragment that clear "locateLatLng", and the DKit test helper that clears "KV_USER_DATA". Other files probably call it too, so I'll search the whole project before finishing.

The `getBool`, `getInt`, `getLong` and `getFloat` helpers wrap calls that take a non-null default and return a primitive. The `!!` on them only adds compiler warnings, and dropping it changes nothing at runtime. I'm fixing the `parceValue` typo in `putParcelable` at the same time. Callers pass that argument by position, so the rename doesn't affect them. Behaviour should be identical, so no new test is needed. The existing tests that use DKit.map, plus the rent and bill flows that clear "locateLatLng", must still compile and pass.